The profile screen keeps following the user's database record after its view is gone. Rotating the phone leaves the old header still being updated alongside the new one, so stale views stay alive. The profile should stop following the record once its view is destroyed.

Right now getUserDataOther attaches a ValueEventListener to UserRef, the Users child for ProfileID, and never detaches it. The comment even says it stays attached. When the screen is recreated, for example on rotation, the new fragment attaches its own listener, but the old one keeps firing. It still writes into the destroyed view's TextViews and keeps that view tree reachable. The fix is to keep the listener that addValueEventListener returns in a field, then remove it from UserRef in onDestroyView. That way the listener's lifetime matches the view it updates, not the whole fragment. I'll also update the comment. The same leak pattern shows up in SignupFollowFragment and in MessageActivity's user and chats listeners, so those get the same treatment in their own teardown methods.

A test should recreate the activity and keep a handle on the old userName view. It then writes a new username to Users/p1. The new screen should show the updated name, and the old view should still show the previous one.